On the musclemen page, the compact multi-select search list does not make a tapped user a permanent room assistant. Tapping there only marks the row. The non-compact list, which should only mark a choice, instead changes who assists the room right away. The behaviour needs to be the other way round, so that picking someone on the musclemen page takes effect at once and other pickers stay selection-only.

Today the tap handler in SearchMusclemenItemView adds or removes the user's id in selectedIds. When `!compact`, it then calls DataClient.cancelFinalAssist for a user who was already selected, or DataClient.setAssist(null, userId) for one who was not. The compact list only toggles the mark. That is inverted. The compact list on the musclemen page is the one that should act immediately, and the full list should only record the choice. Also, setAssist with a null room is probably not the right call for a permanent assistant. The socket side has SocketManager.addPermAssist for that, so I import SocketManager and call it. I keep cancelFinalAssist for the unpick.

I flip the guard to `compact` instead of adding a separate flag, because compact already identifies the musclemen multi-select list. The class comment needs rewriting to match. Other places that build this view in non-compact mode may have relied on the immediate assign and still need checking. A test should cover two cases: tapping an unselected row in the compact view sends the perm-assist request over the socket, and tapping a selected row cancels it. In non-compact mode, no request should go out, only the selection should change.